Fragments import the shared UI helpers (getThemeColor, requireBaseActivityFromFragment, setGone, show and similar) from inconsistent package paths such as util, common and app.common. All of them should reference the helpers through one canonical location, so the imports resolve consistently and the helpers have a single home.

In the statements delivery preference fragment, getThemeColor, requireBaseActivityFromFragment, setGone and show are imported from util. Sibling fragments pull the same helpers from common or from app.common. Each of these prefixes names a helper that should be the same function, so the import paths have drifted apart. I want every caller to import them through the UiExtensionsKt holder under app.common. I could instead move or alias the functions into each old package, but that keeps several homes alive. Updating the imports settles on one owner.

The fix touches only import lines. Nothing in the fragment's body changes. Other helpers such as setVisible, observe and observeResult keep their existing imports, and those still need a separate look. Many fragments have to change together, including ones not listed here. The check is a clean compile with no leftover util. or bare common. references to these helpers.